Debug logging uses two logging calls for the same kind of message, AppLog.d and AppLog.d2, across download, presenter, executor and UI code. The speed-adjustment logs in DownloadReceiver should use the same debug call as everything else, so that all debug output goes through one path and is handled one way.

In DownloadReceiver, the download-speed branch logs "startAdjustSpeed" and the chosen strategy under the "ThirdSpeedAdjuster" tag with AppLog.d2. The d2 calls in DownloadAdjuster, GamePresenter, RealTimeInfoTask, MultiOptionPanel and AppExecutors2 are moving to AppLog.d, so this file has to move with them. Otherwise these lines stay on the old call, and any filtering or formatting tied to d gets skipped for them. The fix is to swap the method name and leave the tag and message text untouched, so anyone grepping existing logs still finds the same strings.

I am not touching the strategy logic at all. That means setting startTimeMs, the null check on startStrategy, and the fixed-speed path that takes precedence over c1 all stay as they are. Whether d2 can be removed afterwards depends on the files I have not changed yet. Those still need a look, so I will search the project for any remaining d2 callers before dropping it. There is little to test beyond confirming both messages still come out under the ThirdSpeedAdjuster tag at debug level when a strategy is present.